When copying a bundled database out of the assets fails partway, the method still reports success, the streams stay open, and the half-written file is left behind. On the next run it looks installed, so the copy is never retried. The update database is also not always closed after merging. Failures should be reported, leave no file behind, and leak no handles.

Right now the copy block sets updated = true inside its catch, so callers can't tell a failed copy from a good one. The streams are only closed on the success path after the flush, so any exception during the read or write loop leaks both myInput and myOutput. Worse, by then DatabaseUpdater has already created the file under version + dbName, so checkDataBase passes next time and the truncated file is treated as a finished install. I'll make the catch set updated = false and call mContext.deleteDatabase(outFileName). That goes through the same name DatabaseUpdater used, so it probably also removes the journal files. It's also harmless if the asset open failed before anything was created. To make this work, myInput, myOutput and outFileName need to be declared before the try, and the closing moves into a finally with null checks. An IOException from close is only logged.

In the merge loop, updaterDB.close() currently sits inside the inner block, so it only runs on that path. I'll move it out one level so the updater database is closed after that block whatever branch was taken. A test should force the copy to fail partway and check three things: the method returns false, no database remains under version + dbName, and a later successful call copies again.